The newest-photos paging test builds its own inline page callback that duplicates the bookkeeping of loaded pages and failures. It should use the test class's common callback instead, so all paging tests record results the same way and stay easy to maintain.

Today newestPhotosPageOnToTheLast gives FileListPager an anonymous PageCallback. It appends each onNextLoaded result to pages. It stores any onFailure exception in failure. It also treats onPreviousLoaded as an error by setting failure to an IllegalStateException, because this list has no previous pages. That boilerplate belongs in one place, so I am replacing it with a call to a shared pageCallback() helper in the same test class. The helper probably already serves, or will serve, the other paging tests. I still need to confirm it exists there and behaves the same way.

The risk is losing a guard. If the shared helper quietly accepts previous-page results instead of flagging them, this test would stop catching a pager that pages backwards. I will check that the helper appends next pages to pages, stores errors in failure, and treats an unexpected previous load as a failure. The test itself does not change. It shows the first page, then expects isMoreAvailable(true) and the loads for pages 2 and 3, with failure left unset.